SearchServiceProvider types its scheduler parameters with an unclear `x_2` from `n8`. The sibling SearchServiceModule and the user/auth DI classes are being moved to RxJava's `Scheduler`. This provider should match them, so its signatures stay readable and identical to the module's.

Today `provideSearchRouteContract` takes `scheduler` and `domainScheduler`, and `provideAppConfigContract` takes `scheduler`. All of them are typed as `x_2`, imported from `n8`. The name says nothing about what the type is. The class comment promises the same two contracts as SearchServiceModule with identical arguments. That module, UserContractFactory, UserContractProvider and the authentication factory all move to `io.reactivex.Scheduler` together. If I leave this file on `x_2`, the two modules stop agreeing. Dagger's bindings for the scheduler would probably no longer line up with what these methods ask for.

The fix is to swap the import and the three parameter types, and leave the bodies alone. Both contracts still get the same arguments in the same order. I still need to check that `AppConfigProvider.getInstance` and the search route factory accept `Scheduler`, since they are called in the unchanged bodies. The two schedulers share one type, so swapping them would still compile. Call order therefore matters and must stay as it is.

A build with a full Dagger graph should confirm that both contracts resolve from this provider and from the module.